The shared base activity no longer builds against the rest of the app. It still calls event-reporting, analytics, locale, status-bar, pass-code and view-binding helpers under names and signatures that the project's own modules no longer provide. Screens that extend it, such as the article comment list, are being moved onto the project's real presenters and utilities at the same time. The base class needs to compile against those current helpers while keeping what users see unchanged: localized context, status-bar padding, the title bar and back action, the pass-code popup and its tracking, and the upload progress bar.

BaseActivity is the parent of most screens. Today it wraps its context through LocaleUtils.wrapContext and pads the title bar and the notification card with AppUtils.getStatusHeight. It sets the title text and the back click on baseVB.titleBarNameTV. For pass codes it calls presenter.queryPassCode. When the pass-code popup opens, it reports through an EventSender built as EventReporter(this) with report(...). The popup's click tracking goes through EventTracker.track. It also overrides an activityContext property. None of these names match what the project exposes now, so the class fails to compile, and every subclass fails with it.

The cause is drift in naming, not a logic bug, so I want to map each call onto what the project actually has and change no behaviour. The locale wrapper becomes LocaleUtils.wrap(newBase). The status-bar height comes from AppUtils.getStatusBarHeight, and I use it in all three places: the fourthLayout padding, the card's top margin, and the upload progress bar, which is twice that height. The title view in the base binding is subtitleView. It now gets both the back-action listener and the text and fake-bold paint setting in setTitleBarText. PassCodePresenter2 exposes requestPassCode. Event reporting goes to the project's BuriedPointPresenter and its doBuriedPointData, and the click analytics go to SensorsUtils.trackAppClick with the same event name and the same JSONObject.

I could keep a thin interface for the popup event reporter so the call site would stay typed to an abstraction. But nothing else in this class needs that indirection, and the presenter is built locally on each show. So I construct BuriedPointPresenter directly and let its type be inferred. For the context hook, the article comment screen now calls getHostContext() when it builds its ReportPresenter. The interface BaseActivity implements probably declares getHostContext() as a function rather than activityContext as a property. I still need to confirm which of PassCodeView or UploadCallbackBase owns it, and that no other caller reads activityContext.

I want to keep the edges intact. setTitleBarText still force-unwraps isBlod and still throws on null. The card's layoutParams is still cast to LinearLayout.LayoutParams, so the card's parent has to stay a LinearLayout. The pass-code popup still records the code through ContentJumpHelper.recordPassCode and still clears the clipboard, so a later clipboard check finds no text and does not query the same code again. The event map keeps its four keys: code, deviceId, eventName set to app_pop, and platformType set to tc_app_android. The JSONException handling around the click tracking stays as it is.

Beyond this class, every subclass that overrode activityContext or relied on the removed imports has to move over as well. The comment list screen is already moving to ArticleCommentView, UploadView, CommentView and IReportView, and uses getStatusBarHeight. The web screen's imports are shifting the same way. I should search the project for remaining uses of titleBarNameTV, getStatusHeight, wrapContext and queryPassCode. I also need to check that the base layout really names the view subtitleView, because a mismatch there would only surface in the generated binding.

For tests, the first bar is that the project compiles with its subclasses. After that, I want an instrumented check that a BaseActivity subclass pads fourthLayout by the status-bar height. It should also check that a click on the title view calls onBackAction, and that setTitleBarText sets the text and bold flag on that same view. A unit test with a fake BuriedPointPresenter, or a captured map, should confirm that the pass-code popup still sends exactly those four keys and values. A test on trackAppClick should confirm it receives CommandPopUp_TCAPP with point_url, is_click and share_user_id.